In the song info form, a tag value that is longer than its field's maximum size makes that field disappear from the form. Titles, artists and albums over 50 characters are affected, and the year value over 15. The user then cannot see or edit that tag. Every field should always appear and show its full current value, however long it is.

The form builds each TextField with a fixed maximum size: 50 for the title, artist and album, and 15 for the year. Each append sits in a try block whose catch is empty. A TextField throws when its initial text is longer than the maximum size. When that happens, the exception is swallowed and the field is never appended, so a long tag quietly vanishes from the form. The field mapping is odd: the artist field reads getAlbum, the album field reads getComment, and the year field reads getGenre. I leave that as it is, because the tag writer reads the same getters back.

I considered truncating the text to the limit. That would lose data when the user saves. So instead I use a small static helper, fit, that returns the text's length whenever it is longer than the default size, and the default size otherwise. A null text keeps the default size. Short values behave as they do now. A platform's own maximum capacity could still be lower than the requested size; the catch still covers that. A test should load an entry with a 60-character title and a 20-character year and check that all four fields are present and hold the full strings.